The pro dialog fragment still builds its content through an inflater helper and callback interface with unclear names and a continuation parameter it never uses. It should inflate its content in the background with the standard AndroidX async layout inflater instead. The buy button label also needs to follow whether the user has already used the subscription free trial, not whether the buy flow is enabled. Finally, callers need to mark the dialog as shown during onboarding, and that mark must survive recreation. Other pro dialogs and fragments get the same treatment with proper lifecycle names.

Right now onCreateView inflates the menu_pro_stub root synchronously and returns it. The real content from getLayoutId() is inflated through an object built from be.a_2, and its result reaches an anonymous lc.p_2 whose invoke(Object, Object) casts its arguments and forwards to onInflated(View, dc.d_2). The second argument is a continuation that onInflated never uses. Once the content view arrives, it is added to root and the fields are looked up. Because that happens after onCreateView has returned, the fields stay null until then. The update methods, resumeVideo and onPause all check for null for this reason.

I want the same deferred behaviour through a documented API, so I'll use androidx AsyncLayoutInflater. It is created from inflater.getContext(), which keeps the fragment's themed context. The listener becomes an AsyncLayoutInflater.OnInflateFinishedListener whose onInflateFinished(View, int, ViewGroup) calls onInflated(view). I'll drop the continuation parameter from onInflated. It can keep returning Object, and onInflateFinished simply ignores the result, so the body that wires up views stays as it is. AsyncLayoutInflater delivers its callback on the main thread after the inflation, so the existing null checks still matter and must stay. Passing container as the parent keeps the layout params the same as now. The import has to be added, and the build needs the asynclayoutinflater dependency. MenuFragment in this change already imports it too, but the module's dependencies still need a look.

I considered inflating the content synchronously, which would remove the null checks entirely. I'm not doing that, because the stub-plus-async approach exists so the dialog shows quickly, and I don't want to change that timing here.

For getBuyButtonTextId, the choice between pro_window_buy_pay and pro_window_try_now should depend on UsageManager.isSubscriptionFreeTrialUsed instead of isBuyFlowEnabled. The comment above that line still talks about the buy flow, so I should reword it to match. Subclasses such as the V3 dialog choose their own wording. Only this base method changes here.

The onboarding flag is a protected boolean with isOnboarding and setOnboarding. It defaults to false. It gets saved in onSaveInstanceState under "proDialogOnboarding" next to the existing keys, and read back in onCreate inside the same savedInstanceState branch. Nothing in this class acts on it yet, so probably a caller sets it before showing the dialog and a subclass or host reads it. That still needs checking when the callers get wired up. The key I read must match the key I write exactly. The existing keys include the oddly spelled "proDialogSCancelhowing", and I'll leave that key as it is so saved state stays compatible.

Tests should check several things. The content view ends up inside root once inflation finishes. Calling resume or pause before inflation finishes does not crash. The buy button text follows the free-trial state both ways. Setting onboarding to true survives a save and restore through a Bundle. Restoring from a Bundle that lacks the key gives false.